The user's first_login value is parsed into a field named ip, and login screens read it back through getIp(). That name is misleading and easy to misuse. The first-login flag should live under a name that says what it holds, with login behaviour unchanged.

Right now parseUser maps the JSON key first_login into Comment.setIp. The Tencent and Sina Weibo login activities then call getIp() and pass the result through UiUtil.parseIntSafe to set app.firstLogin. This works, but anyone reading Comment would assume ip holds an address. The Javadoc on parseUser has to explain the odd mapping, and the class comment on Comment lists ip as one of the readable fields.

I don't want to add a second field and keep ip as well. That would leave a dead accessor pair. Instead I'll rename the field and its accessors to firstLogin, then update the parseUser mapping and both activity call sites. Both Javadocs need updating too: the first_login-into-ip note goes away, and the readable-fields list names firstLogin. I still need to check the project for any other getIp/setIp callers. A test should check that parseUser puts first_login into getFirstLogin() and that a missing key gives an empty string, since optString is used.